When the TextureVideoDrawer's texture is destroyed and later recreated, for example on pause and resume or a layout change, the old Surface wrapping the previous SurfaceTexture is never released. This leaks native surface resources. Each Surface should be released when it is replaced or when its texture goes away.

Right now onSurfaceTextureAvailable creates a new Surface from the incoming SurfaceTexture and assigns it to mSurface, overwriting whatever was there. onSurfaceTextureDestroyed stops the media player, clears mTextureReady, and returns true so TextureView releases the SurfaceTexture itself. Nothing ever calls release() on the Surface we made. A Surface holds a native reference to its buffer queue, so each texture cycle probably leaves one behind until the finalizer gets to it.

The fix is to release mSurface in onSurfaceTextureDestroyed after stopping the player, so the player stops drawing into it first. I also release any existing mSurface in onSurfaceTextureAvailable before replacing it, in case the destroyed callback was skipped. Because a released Surface stays in the field, a second release could happen. That is probably harmless, but nulling the field afterwards would be cleaner. I still need to check whether anything else reads mSurface between destroy and the next available callback, since it would now get a released Surface. A test should run several destroy/available cycles and confirm that playback recovers and each old Surface ends up invalid.